Handler message codes are bare numbers scattered across activities. Examples are 4 for a load error, 1 for update and 10000–10002 for share results, and the same goes for values like the app version and product id. Senders and receivers agree only by coincidence. These should live in one shared place so they cannot drift apart and are easy to change.

In MainWeiBoActivity the background loader sends empty message 4 when an exception occurs. The handler checks msg.what == 4 to hide Main_sd.pb and pb and to remove the footer view. Main_sd's handler also switches on 1 and 4, and ContentShareActivity and ClientInfo share 10000–10002. Nothing ties these literals together except memory, so one mismatched number would silently break the failure path. I want every sender and receiver to refer to one named definition in a shared utility class, and to use the "error" code here on both the send and the check side.

Because Main_sd uses these values as switch case labels, they have to be compile-time constants (static final ints), not fields computed at runtime. The error value probably stays 4 so that behaviour does not change. The other activities, ClientInfo and the version/pid strings move to the same class. A test should pin down that a thrown exception in the loader still leads to the loading-failed branch.